Signed eSocial XML carries the platform's default charset in its declaration, and callers write the text with getBytes() in that same default. On machines whose default is not UTF-8, accented content such as "Ação" goes out in a platform-dependent encoding. The signed XML should always be UTF-8 from serialization through writing and upload, on any machine.

Right now the serializer in TarefaAssinadorXML sets the LSOutput encoding to Charset.defaultCharset().name(). The comment explains why: the declaration has to match the bytes the callers produce with plain getBytes(). That keeps the file internally consistent, but the charset then depends on the host. A Windows default such as windows-1252 ends up in the output, even though the input was parsed from UTF-8 bytes. I could keep the default charset and just document it. I would rather fix the encoding to UTF-8 everywhere, because the output should not change with the machine and the HTTP response is already decoded as UTF-8.

The declaration and the bytes have to change together, or a validator would read mismatched bytes and the signature check on accented text would fail. So I set StandardCharsets.UTF_8 on the LSOutput and update the comment. In the manager, the file write and the multipart ByteArrayBody both move to getBytes(StandardCharsets.UTF_8). The test should encode with UTF-8 in valida, assert that the signature over "Ação Ltda" validates, and assert that the "Ltdb" tamper is rejected. Other callers that still use plain getBytes() or getBytes(), such as the .p7s path, still need a look.